The shared helper class in androidx.test.internal.runner has an unreadable name, dzees_1765941990_00O0o0oOO. It is imported and called all over the app, so call sites tell readers nothing. Rename it to something readable so PeerConnectionObserver and every other caller are easier to follow.

PeerConnectionObserver imports dzees_1765941990_00O0o0oOO and calls its static dzees_1765941990_o00Oo from logEvent. That call passes the "=====PeerConnectionObserver, " prefix, the event string and the "PeerConnectionObserver" tag. The class's own doc says it holds small helpers that many classes share, so I am naming it SharedHelpers. I am only renaming the class. Its methods keep their current names and signatures, which means every call still means the same thing and the rename stays small. The methods can be renamed later.

A class rename in Java has to be done everywhere at once, or the build breaks. Besides the class and its private constructor, I need to update every import and every fully qualified reference, in both Java and Kotlin files. Examples are A4xPlayerManager, WebRTCTicketInfo, MediaSdpObserver, CameraFragment, the RxBus posters and A4xVideoViewRender. I should also grep for any remaining references. Nothing changes at runtime, so a clean compile is the real check, and log output should come out the same as before.